Several presenters, including the group goods one, no longer build against the current token/location helper and the image helper. They read the token, longitude, latitude and city id as plain properties. They also expect the quality compression call to return a bitmap directly, with an Int byte limit. I want these screens to compile again and behave as before. Every request should still send the same token, coordinates and city id. The mini-program share image should still be a Bitmap compressed toward about 12500 bytes. The goods list, bargaining and sharing flows must keep working.

In GroupGoodsPresenter, getGroupGoodsList, bargain and getShareImage read MaoTokenUtils.token, longitude, latitude and cityId as if they were properties. The helper now exposes them as getter functions: getToken, getLongitude, getLatitude and getCityId. The share-image step loads the picture through Glide with override(500) and then returns ImageUtils.compressByQuality(bitmap, 12500) straight out of the map. That only worked while compressByQuality produced a Bitmap and accepted an Int limit. It now takes a Long and gives back encoded bytes, so the map no longer yields what the subscriber expects.

For the token and location I will call the getters directly. Adding Kotlin property shims on the helper just to keep the old spelling would hide which API is real. The sibling presenters for shop detail, shop search, goods detail and the user page are already moving to the same calls. For the image I will pass 12500L and wrap the result in ImageUtils.bytes2Bitmap. That keeps the downstream contract as a Bitmap, and the view callbacks that display or share it stay untouched. The alternative is to change the views to accept bytes. That would ripple through every share path for no gain.

One subtlety: the 12500-byte target applies to the compressed encoding only. The decoded Bitmap carries quality loss but is not itself small in memory, which is the same trade the old helper made. I should check how bytes2Bitmap handles empty or undecodable input, since it may return null and the subscriber probably assumes non-null. The comment about the two 600 ms delays still holds, because the bargain chain and its delay logic are unchanged. I also need to search the rest of the project for any remaining property-style MaoTokenUtils reads or Int-limited compressByQuality calls.

A test should pin down three things. First, the module compiles. Second, each request receives exactly the values the getters return. Third, the share flow hands the view a non-null Bitmap whose compressed form stays near the 12500-byte target.